When the server can't report an offset for an upload it has only just created, the resumable uploader treats it like an expired upload. It forgets it and starts over, creating upload after upload. Only a remembered upload that has expired should be restarted. A freshly created upload the server can't find should fail as a rejection.

Right now each pass through the loop takes the upload URL from `registry.uploadUrl`, or calls `create` if there is none. It then always calls `registry.remember`, even when the URL came from the registry in the first place. If `offset(uploadUrl)` returns null, it forgets the signature and calls `continue`, on the theory that the upload expired on the server. That theory only holds for a URL we remembered from earlier. For a URL that `create` just handed back, a missing offset means something is wrong on the server side. Restarting would just create another upload, which probably fails the same way and uses up attempts. So I'm keeping the registry result in its own value, `remembered`, and checking it.

I only call `remember` when the URL is new. I still call `forget` in both cases, so no entry that can't be resumed is left behind. I only `continue` when the URL was remembered. Otherwise I throw `ImageStorageUploadException.Rejected(404)` and let the existing failure handling take it. Whether that path retries or gives up still needs a look.

A test should pin both paths. A HEAD that fails for a fresh upload should give one POST and a rejection. A HEAD that fails for a stale remembered URL should create a new upload and finish.